When a paid user without a Kindle address taps send on a book, the app opens the Kindle address screen with the book's id. Once they save an address, the book should go straight to their Kindle. Today that screen has no way to trigger the send, because the sending logic lives only inside the book detail screen. The user has to return and tap send again. The same flow should work from both places. The send address should also be overridable through the "kindle.endpoint" system property, falling back to today's address, so it can point elsewhere without a code edit.

Right now sendToKindle is a member of BookDetailActivity. It checks MUser.isPaid and opens PaymentActivity if the user has not paid. If MUser.userKindle is empty, it starts SetKindleActivity with a "bookId" extra. Otherwise it builds a JSON body with the book and user ids, posts it to a fixed URL with OkHttp, and shows a "successfully sent" toast. SetKindleActivity receives the bookId, saves the address through MUser.saveKindle, and then has to send that book. A member function of another activity can't be reached from there without holding a BookDetailActivity instance, and that is the real gap.

I could copy the body into SetKindleActivity, or move it into BaseActivity. Copying means two request builders that will drift apart. BaseActivity belongs to the sign-in scaffolding, and nothing in the logic needs its state. The function only uses startActivity, applicationContext and MUser, all of which any Activity has. So a top-level extension, Activity.sendToKindle, in the same file works well. Callers in BookDetailActivity keep calling it unchanged, SetKindleActivity gets it for free, and I add the android.app.Activity import. While I'm moving it, I'll read the URL with System.getProperty("kindle.endpoint", …) and keep the current address as the default, so nothing changes unless the property is set.

There is one ordering point. SetKindleActivity must call MUser.saveKindle before sendToKindle. saveKindle sets userKindle in memory synchronously, so the non-empty branch is taken and the user is not bounced back into SetKindleActivity in a loop. The Firebase write happens separately. The paid check still runs first, so an unpaid user who somehow reaches that screen is sent to payment instead. The bookId extra is read with !!, which assumes every launch of SetKindleActivity passes it. The only launcher I know of is this function, and it always does, but other entry points probably still need a look. The toast uses applicationContext, so it still shows after SetKindleActivity finishes.

For tests, I want the endpoint property pointed at a local mock server. A test should confirm the POST body carries bookId and userId when userKindle is set. It should also confirm that an empty userKindle starts SetKindleActivity with the right extra, that isPaid false starts PaymentActivity, and that with the property unset the request goes to the default address.